The additional-info block on the mission detail screen has fallen behind the shared APIs it depends on. The job-detail status checks, the info list adapter, the feedback rating widget, the feedback-update analytics event, the webview navigation arguments, the modal data model and the bottom-sheet base class have all been reworked under new names and signatures, so this view no longer lines up with them. The view should use the current APIs, and what it does must not change: the same rows, the same sheets and navigation, the same analytics and the same fallbacks for missing ids.

Today `AdditionalInfoView` takes a `UserJobDetail` and reads its ids into `mUserJobId` and `mUserJobChatId`, falling back to 0. It reads the finalization state through `isWaitingReportingFilledOrFilled()`. It then fills a list through `AdditionalJobInfosAdapter`, or creates that adapter if none is attached. For the feedback row it configures the rating widget and sends a mixpanel event. `displayAdditionalJobInfoModal` either builds a bottom sheet from `getModalAdditionalInfoData` or navigates to the mission webview. Every one of those touchpoints now has a different shape in the code around it. The status checks on `UserJobDetail` are properties, as the fragment now reads `isStudentHoursDeclarationType` and `shouldDisplayBecauseStaffed`. The rest have new parameter names.

The job-detail flag and the adapter are the subtle parts. The adapter's list is now a settable property, and its init block sends the constructor list through `submitList`, so assigning the property is probably the single path for later updates as well. I want to keep the existing "reuse or create" structure, so I wrap the assignment in `?.let { ... }` and keep the `?: run` fallback. The assignment returns Unit, which is non-null, so `run` still fires only when no adapter exists. That is the same guarantee the old setter call gave. I avoid rebuilding the adapter on every call, because the comment above it says the existing adapter should only receive the new list.

The rating widget's arguments are now `canModifyRating` and `listenerCtaNext` in place of `isEnabled` and `displayMore`. The lambda argument passed on as the score is probably nullable now, so I pass `it ?: 0`. That matches how this view already treats missing ids as 0 instead of failing. The analytics call takes `feeling` instead of `feelingJobTag`, and the conversion is a plain function `feelingToMixpanel(...)`, no longer an extension on the feeling. I keep `studentFeedBack.feedback!!` as it is, since changing that behaviour is outside this work. The default `StudentFeedback` in `displayAdditionalJobInfoModal` is now built with `shouldUpdateRating = false` instead of `hasAlreadyRating`, with the same value.

`BaseBottomSheetFragment` now takes two type parameters. The `when` produces sheets of different concrete types, so the local variable is typed `BaseBottomSheetFragment<*, *>?`. That is the simplest choice that still lets the final show call work, without forcing one pair of type arguments. The navigation directions now name their arguments `argLink`, `argAdditionalJobInfoId` and `argUserJobId`. The values are unchanged: the link, the item id and `mUserJobId`. `ModalAdditionalInfoData` now uses `additionalJobInfoId`, `type`, `titleKey` and `isCompleted`, and I keep the same empty-string, empty-list and false defaults. `titleKey` hints that the item name is probably treated as a resource key downstream. I leave the value as `name` and note that the sheet's use of it still needs a look.

Outside this view, renames and signature changes also reach `MissionDetailFragment`, `FinalizationFragment`, `MissionDetailView`, `AutoStaffPresenter` and the adapter. Any other callers of `isWaitingReportingFilledOrFilled()`, the old data class field names or the old nav argument names probably need the same treatment. The build will point them out.

A test should check several things. Calling the init method twice updates the existing adapter's rows and does not replace the adapter. The webview navigation carries the link, the item id and the user job id in the right arguments. A null score from the rating callback reaches the feedback sheet as 0. The modal data built for an item with null type, name, requirements, link and completed ends up with the empty and false defaults. Finally, a job waiting for finalization still sets `mIsWaitingForFinalization`.